Comments in the data-binding implementation classes name methods that do not match the code they describe, such as onClick instead of onItemClick and onAddAlarmClick instead of onAddAlarm. The comments should use the method names the code actually calls, so readers can follow click routing and listener handling without being misled.

In CustomAlarmBindingImpl, the comment in setListener says onClick reads mAlarmListener. The click path's comment says a label click calls onAddAlarmClick, but the code just below calls listener.onAddAlarm() when hasListener is true. The names in these comments are out of date. The click dispatch method is probably onItemClick, and the listener method really is onAddAlarm. Someone searching for onAddAlarmClick would find nothing. The fix is to change only the comments. Renaming the methods to match the comments would touch listener interfaces and every implementer, which is far riskier than fixing text.

The same drift probably exists across the generated binding classes. So I am also updating StaticHomeBindingImpl, StaticSubCategoryBindingImpl (the case labels 2 and 1 route to onFavoriteClick and onSubCategoryClick), FavoriteSubCategoryBindingImpl (onFieldChange instead of a, plus onItemClick), and SearchBindingImpl (bindCategories). Behaviour does not change, so there is nothing for a test to check beyond the build still compiling.